When the invitation recipient selector opens from a band, it should come up with that band's members already selected, leaving out the current user. Today there is no single entry point that rereads a band by id and returns its members ready for preselection. An unreadable band should fail visibly rather than silently give an empty selection.

The object BandesDestinataires can already read a band with lire(id), which may return null. It can also turn a band into recipients with membres(bande, moi), which drops the user and duplicates and attaches public profile names and photos. The selector side, including SelecteurDestinatairesModele and its selectionInitiale, probably needs a band id turned into an initial selection. Doing that by chaining lire and membres at each call site would repeat the null handling. So I am adding peuplerDepuisBande(id, moi). It returns a small Peuplement holding the Bande and its preSelection, so the caller can also show the band itself.

A null moi becomes an empty string via orEmpty. If lire returns null, I throw an IllegalStateException that carries only the first eight characters of the id. That makes the failure reach the caller instead of looking like an empty band. Callers still need checking to see that they catch this. A test should cover two cases. A readable band should give the members without moi. An unreadable id should raise the error.